The per-account login counter in the SDK account database never goes up. Each time an existing account logs in, the stored count should rise by one, so the app can tell how often an account has been used.

The increment path looks up the account with findByName, clones it, bumps loginCount on the copy, and hands both to modify. But modify only copies selected fields into the ContentValues. It writes accountType when it is positive and always writes COLUMN_UPDATE_TIME, yet it never writes COLUMN_LOGIN_COUNT. The new count is therefore dropped and the row keeps its old value. The fix is to have modify write COLUMN_LOGIN_COUNT as well.

I only write it when newAccount.loginCount is greater than old.loginCount. Other callers of modify probably pass objects whose loginCount is default or stale, and an unconditional write could reset the counter. In the increment method I set newCache.loginCount to oldCache.loginCount + 1 instead of incrementing the clone. That keeps the value tied to the stored row regardless of what clone copies, which I should still check.

A test should start with an existing account, call the increment twice, and read back counts one and two higher. It should also call modify with a lower loginCount and confirm the stored value is unchanged.